The search bar item in the player room search screen is a class named `SearchBarListener`, yet it is not a listener. It is a list item that extends `SearchItem`. The name misleads anyone reading or extending the screen, so it should be named for what it is, with no change in behavior.

In `MGPlayerRoomSearchActivity`, `buildItems()` adds a `new SearchBarListener()` with the hint `mg_game_tip_search_room`. The inner class extends `SearchItem` and overrides `onBind`. Its comment says input is numeric only and that a blank query shows a toast and sends no request. So it is an item that happens to wire up its own handling. The "Listener" suffix suggests it is a callback to pass somewhere, which it is not. I'll rename it `SearchBarItem` and update the single construction site in `buildItems()`. The body and the comment stay as they are.

I'm not splitting the class into a separate item and listener. That would be a real change in structure for what is only a naming problem. The same cleanup touches other places with vague names, such as the `no` local in the login activities, which becomes `tipId`. I still need to search the project for any other reference to `SearchBarListener`, for example in subclasses or layouts, before I finish. A successful compile is the main check. Behavior is unchanged, so any existing search test, such as one for the blank-query toast, should still pass without edits.